On the box info refresh screen, the quantity-update path fires whenever the box barcode field lacks focus. That includes when the user is typing in the goods barcode field, and also when no box info is loaded. It should only run when appropriate and not fail on missing box info.

Right now the block that starts a quantity update runs if the box number controller has focus, or if the box barcode controller does not. So focus sitting in the goods barcode field satisfies the second condition. The view model then shows the loading dialog and tries to submit the edited quantity while the user is actually scanning goods. The block also reads getBoxGoodsInfo() and goes on using it with no check. If no box has been loaded yet, which probably happens after an empty-box search, the ids it takes from the box info are not there.

I'm excluding the goods barcode field from the fallback branch, so the branch needs both barcode fields to be unfocused. I'm also returning early when the info is null, before LoadingDialog.setLoading(true), so the dialog is never left spinning. I'm keeping the boxNum focus branch so the existing quantity-edit flow still works. I'm updating the comment to match. Tests should check that no update runs when the goods barcode has focus, and that there's no loading and no crash when box info is null.